The brilliant-detail screen's static helpers, which the refresh/load-more listener and the subscribers call, have names that don't match each other or the "…For(activity)" style used elsewhere. Make them consistent so the detail and reply loading paths read clearly, without changing behaviour.

Today onRefresh calls BrilliantDetailActivity.loadDetailFor(activity) to reload the post detail. onLoadMore takes the id of the last BrilliantReplyInfo in getReplyList(activity) and passes it to loadReplyPage(activity, lastId). The info subscriber calls loadReplyPage with -1 once the detail arrives, so a refresh reloads replies from the first page. The problem is naming, not behaviour. loadDetailFor doesn't say it is the brilliant detail, and loadReplyPage breaks the "…For" pattern of its sibling helpers. I'm also aligning isLoading and the callbacks to the ApiCallback naming at the same time.

I'll keep the static accessor style instead of calling instance members directly, as some other listeners now do. The activity's state is probably reached only through these helpers. Every caller has to move with the renames, including BrilliantInfoSubscriber's -1 call and the activity's own definitions. A test should check two things. A refresh loads the detail and then replies from -1. Load-more passes the last reply's id.